The detail lookup in the data selection screen can crash if the user leaves or rotates the screen while the background load is still running. It should finish without crashing and still post its results to the UI thread when it completes.

Right now the worker thread in DataSelectionFragment calls getActivity() twice from inside run(). The first call gets the application context for DetailLoader, and the second calls runOnUiThread after dl.load() returns. If the fragment is detached in the meantime, for example on back navigation or a configuration change, getActivity() returns null and the background thread throws a NullPointerException. The load can take a while, so that window is real.

I'll read the activity once on the main thread, before the thread starts, and store it in a final local. Both uses inside run() then go through that local. I'm not checking isAdded() inside the thread, because that would still race. The captured activity may already be finishing when the callback runs. The UI runnable already checks hostListener for null, but whatever it touches after that still needs a look once it runs against a detached fragment. A test should detach the fragment while load() blocks and assert that no exception is thrown.